When a virtual file is opened a second time in the same activity, or a different one is chosen, the screen keeps showing the file that loaded first. Each request to open a file should show that file, so users are not left looking at stale or wrong content.

Right now loadFile stores the internal name, puts it into a Bundle under "EXTRAS_INTERNAL_NAME" and calls initLoader with id 11. The old comment admits the problem: initLoader hands back the existing loader for id 11 when there is one, and the new args are ignored. So every call after the first one gives loaderCallbacks the cursor for whatever name was used first, and the internalName field no longer matches what is on screen. Switching to restartLoader fixes this. It drops any loader for id 11 and builds a new one from the current args, and it still works like initLoader when no loader exists yet.

One trade-off to keep in mind is configuration changes. If loadFile gets called again after a rotation, it will now reload instead of reusing the cached result. That is fine as long as the reload is cheap, but I still need to check where loadFile is called from. The comment needs rewriting to match the new behaviour. A test should load file A, then load file B in the same activity, and check that the content delivered to the callbacks belongs to B.